Each feature area of the UI tests keeps its own copy of screen helpers for reading list rows, counting rows, reading and typing text, and tapping rows. The doctor, user and location tests each carry their own variants, with slightly different names and behaviour. I want all these tests to use one common set of helpers. Then a list is read the same way everywhere, waits for loaded data behave the same, and a fix to a helper reaches every suite. The doctor rules test should keep checking exactly what it checks now.

The doctor rules test currently pulls its list and text helpers from a wildcard import of DoctorScreens. It uses `list` to turn an activity and id into a `ListView`, then `rows` and `count` on that list, and `text` and `type` for the search box and empty label. Meanwhile `waitUntil` already comes from `zj.health.patient.AppScreens`. So the test mixes two helper sources. The user tests have their own `loadedRows` and a private `tapRow`, and the location tests have their own `texts`, so the same job is done three different ways.

I'll import `count`, `rows`, `text`, `type` and `waitUntil` explicitly from AppScreens. I'll pass `findViewById(R.id.list_view)` straight to `rows` and `count`, which probably means the shared versions accept a plain `View` and cast it themselves. That removes the `list` wrapper and the `ListView` import here. I could keep DoctorScreens as a thin layer forwarding to AppScreens, but that leaves two names for one thing. Explicit imports also avoid clashes if DoctorScreens lingers. DoctorJobsTest drops the same wildcard import, so DoctorScreens may become unused. I still need to check for any other callers before deleting it.

The edge case to watch is the empty search. After typing "张" the test waits for the empty view, then expects `count` to be 0 and the label to read "没有查到相关记录". The user tests replace `loadedRows` with `rows`, which suggests the shared `rows` waits for data. I need to confirm that `count` does not also block waiting for rows that never arrive. The assertions themselves stay the same: the three departments for hospital 1850, the single "高血压" result, and the empty result. That keeps the test pinned to unchanged behaviour.